The leaderboard activity's image loader setup, and the status-bar helper next to it, call the image library and a collection helper through short, unclear names. The disk cache field has an unclear type too. Nobody can tell from reading it what the loader is configured to do, and it is hard to keep in line with the two marks activities.

The code should read in terms of the library's own public API, with no change in behaviour:
- the shared HTTP client
- debug logging
- cache headers ignored
- a memory cache at 5% of available memory
- the injected disk cache
- plain strings used as their own cache key
- PhotoUrl values passed through the existing mapper

Today onCreate installs a global image loader through k.a_2.c(createImageLoader()), and the existing comment warns that httpClient must already be assigned by then. createImageLoader chains e.a_2(app) with h(httpClient), f(n_2()), i(false), g { ... }, e { cache } and d(...), then finishes with b(). Only the memory cache block is readable: MemoryCache.Builder with maxSizePercent(0.05). Judging by argument types and position, h is probably the OkHttp client, f the logger, i(false) the respect-cache-headers switch, g the memory cache, e the disk cache and d the component registry. Inside the registry, c registers an anonymous function from String and an options object back to the same String, which has the shape of a cache keyer. d registers PhotoUrlMapper for PhotoUrl. The public field cache is typed n.a_2, and it is what the disk-cache lambda returns.

The problem is not wrong behaviour but that the behaviour cannot be read or checked. I want each call spelled with Coil's named builder methods: ImageLoader.Builder, okHttpClient, logger(DebugLogger()), respectCacheHeaders(false), memoryCache, diskCache, and components built from ComponentRegistry.Builder with add and build. Installation goes through Coil.setImageLoader, and cache becomes DiskCache. For the string keyer I will write an explicit Keyer lambda that returns data unchanged. Naming the interface keeps add resolving to the keyer overload rather than guessing from a bare function. The mapper registration only resolves if PhotoUrlMapper implements Coil's Mapper with map(data, options), so that object has to move to the named API at the same time. Its size-segment logic must keep the same meaning: when the requested size is not original, use the larger of the two pixel dimensions. Whatever assigns the cache field must supply a DiskCache, so its provider probably needs checking as well.

In changeStatusBarColor, b0_2.F0(fragments) runs only after an isEmpty early return, so it picks the last fragment. lastOrNull() says that plainly. Because of the guard it never yields null there, and the CynoLioFragment check behaves as before.

I considered pulling loader creation into one shared factory, since MarksActivity and MarksListActivity build near-identical loaders. Those loaders differ, though: one adds an SVG decoder, this one adds the keyer and the PhotoUrl mapper. Merging them is a separate decision, so each activity keeps its own createImageLoader and simply uses the same readable vocabulary. The ordering comment about httpClient stays true, because the call still sits in the same place in onCreate.

A test should build the loader with a stub client and disk cache and pin down several things. Its components must hold a mapper for PhotoUrl and a keyer for String. The key for a plain string must equal the string. Cache headers must not be respected, and the disk cache must be the injected instance. A separate check should confirm that when a CynoLioFragment is the last fragment, the status and navigation bars are set to transparent.